The shop-faults test for the collection map starts the game and walks into the village on its own, unlike the other tests, which now share one way in. It should use that shared entry and still reach the collection map and come back to it reliably.

Today the test calls RunningGame.start, waits for state 3, presses FIRE, waits for state 7 and then calls VillageObjects.toHome. The other tests are moving to VillageObjects.enter, so this one should too, and its setup shrinks to that single call. The catch is what the shared entry leaves behind. Judging by the other tests, it probably runs through the guide, and the guide seems to leave the catalogue's cursor inside its grid. The item board that 'p' and FIRE open in sub-state 4 keeps that cursor, so focusMode can still be 1 when the test checks viewMode and presses RIGHT. RIGHT would then move inside the grid instead of switching to the collection map.

I could reset focusMode through reflection, but pressing up (key -1) until focusMode leaves 1 is what a player would do. The loop is bounded to 8 presses, so a board that never leaves the grid cannot hang the test, and when the cursor is already outside the grid the loop does nothing. The test should still show that the map opens the catalogue at its cell and that back returns to it.